The base class shared by question and list fragments cannot be handed to code that expects the app's action callbacks. Each fragment has to be wired up on its own. Every fragment built on this base should accept action callbacks directly, so hosts and controllers can treat them alike.

BaseFragment2 is the abstract base for the question and list fragments. It extends Fragment, implements ColorProvider, keeps hostActivity and panePosition, and holds the click subscriptions of its view in a CompositeDisposable. It does not declare ActionCallbacks, so any caller that wants to route actions to "the current fragment" either has to cast to concrete subclasses or skip fragments entirely. The cleanest fix is to make the base implement ActionCallbacks alongside ColorProvider and import it from app.callbacks. That puts the contract in one place instead of repeating it in each subclass.

Because BaseFragment2 is abstract, it does not have to supply bodies for the interface methods. Whether each concrete subclass then must implement them, or whether the interface has default methods, still needs a look. Subclasses that already declare ActionCallbacks themselves keep compiling, since the repeated declaration is redundant but harmless. Callers can then drop any casts. A test should check that each concrete fragment is an ActionCallbacks and that actions dispatched through the interface reach it.